Several field names in the registration and login screens are misspelled. Examples are "valiation" for "validation", "regiest" for "register" and "adress" for "address". In the registration screen, the send-code button and the code input field carry the misspelling. This makes the code harder to search and read, and new code tends to copy the mistakes. The spelling should be fixed in the Java identifiers across the affected screens and their tests. Nothing should change for users: the same views, labels, toasts, countdown and request fields, with no change to layout resource IDs.

In RegisterActivity, two private fields hold views. One is the Button that sends the SMS code, `sendValiationButton`. The other is the EditText where the user types the code, `valiationCode`. Both are assigned in `initView` from `R.id.register_valiationcode` and `R.id.register_valiationcode_input`. The button is used in several places. The click listener disables it before `sendCode()`. The failure branch of the send response re-enables it. The timer task rewrites its label each tick and restores "发送验证码" when `countdown` reaches zero. The input field is read when building the `validationCode` JSON entry and in the empty check that shows "请输入验证码！". The JSON key is already spelled correctly, so only the Java names are wrong.

The fix is a plain identifier rename: `sendValidationButton` and `validationCode`. Both fields are private, so every use is inside this class and the compiler will catch any I miss. Nothing about behaviour depends on the names. The disable-before-send, re-enable-on-failure and countdown reset to 120 all stay exactly as they are. I will not touch the existing comments about the countdown, because they describe behaviour, not names.

I considered also renaming the resource IDs, for example `register_valiationcode`. I am leaving them alone. They live in layout XML and in the tests, which look views up by `R.id.register_valiationcode` and `R.id.register_valiationcode_input`. Renaming them would spread the change into resources and widen the risk for no runtime gain. The result is that the Java field names and the ID names no longer match in spelling. That is acceptable, and it is probably worth a separate change later.

The same misspellings appear in other screens, and I want to fix them together so the codebase is consistent. In ModifyRegisterActivity, `sendValiationBtn` and `valiationCode` become `sendValidationBtn` and `validationCode`, again keeping `R.id.modify_register_valiationcode` and `R.id.modifyRegister_valiationcode_input`. In LoginActivity and LoginFragment, `regiestBtn` becomes `registerBtn`, still bound to `R.id.regiest_btn`. In MyDataActivity, `adressText` becomes `addressText`.

The LoginActivity field is public, so outside references must be updated too. LoginActivityTest opens the register screen through `login.regiestBtn`, so those calls need to change to `login.registerBtn`. Other code might reach the LoginFragment button from outside, so I still need to search the project for the old names before calling it done. Because `R.id.regiest_btn` itself is unchanged, layout references are unaffected.

For testing, the existing LoginActivityTest cases are the right guard. One registers a new phone with the texted code. The other checks that sending a code to an already registered number shows "该手机号已注册" and leaves the send button enabled. Both should pass unchanged apart from the field rename. They still tap `R.id.register_valiationcode` and read the button's enabled state, which confirms that the failure path still re-enables `sendValidationButton`. A successful compile of the whole project is the other half of the check, since any missed reference to a renamed field shows up as a build error.